Two faults on the offline order screens need fixing. On the contract signing page, a portal redirect whose code is empty crashes the page; it should simply load as an ordinary page, and no success tips should appear. On the order detail page, an order with just one second left loses its pay buttons straight away, so the user cannot pay in that last moment. The page should show the countdown and keep both buttons.

The signing activity's WebViewClient intercepts portal urls in shouldOverrideUrlLoading. A redirect with code=1 already shows tipsLayout with the offline_sign_success text, and that behaviour must stay. With "code=" the handler probably converts the empty value to a number and throws. I think the client should treat a missing or empty code as "no result": load the url into the webView itself, return true, and leave tipsLayout GONE. The enrolment report fragment seems to have the same portal handling and needs the same guard. A separate crash, an instruction sent as null on the interview explanation screen, should get its own fix.

The countdown on OfflineOrderDetailActivity probably runs its first tick at once. That tick subtracts a second before anything is shown, so with minutes 0 and seconds 1 it reaches zero on arrival and takes the expired branch, which hides primaryButton and secondaryButton. Dropping the one-second case would only move the edge. The better fix is to render the remaining time first and count down after a full interval, so the first tick happens a second later.

For tests, the signing test should feed the empty-code url before the code=1 url. It should assert that the call returns true, that the last loaded url is exactly that url, and that the tips stay hidden. The countdown test should answer the order with a single second left and open the detail page. After idling the main looper, it should check that countdownText is not empty and that both buttons are still VISIBLE.